The composable screen class no longer lines up with the rest of the app, so it cannot be built or wired in. It still refers to its own names for the visibility state and scope, the tween spec, the text, icon and podium helpers, the gender format arguments and the processing state. The rest of the project now provides these under other names. Several behaviours are also wrong. The info dialog should open the privacy policy screen. The status row should mark the current entry by the last input and show the request's error code. The reset screen should only allow submit once a teacher has been picked.

This class is one large switch on `kind`. Kind 0 fades the grid in over 500 ms through `androidx.compose.animation.a.d`. Kind 1 lays out the grid inside the visibility scope and shows a dialog whose dismiss action sets the dialog state to false. Kind 2 builds a status row's title and subtitle from `StatusTexts.describe`. Kind 3 is the reset-teacher-PIN screen. Further on is the podium of the top three. Each branch casts its captured fields to concrete types and calls a named helper. Right now many of those casts and helpers use names that the surrounding project probably does not provide any more: `VisibilityState`, `VisibilityScope`, `TweenSpecs`, `TextViews`, `GenderArgs`, `StateValues`, `ProcessState`, `PendingPin`, `TrophyIcon` and `PodiumViews`. I still need to confirm each one.

The cause is drift, not a logic bug. The rest of the app settled on the real Compose types, `MutableTransitionState` and `AnimatedVisibilityScope`, and on its own helper names. This class kept the older ones. The fix is to point every reference at what exists now: `AnimationSpecFunctions.tween`, `Texts.text`, `TextReadUtil.formatArgs`, `ResetScreens.getBooleanValue`, `JobState.PROCESSING`, `TopStudentsIcon` and `SeasonUiComponents.SeasonItemCard`. I keep every argument list, flag value and group call exactly as it is. That way the composer's slot layout and the `changed` bitmasks stay what the callers expect. I could add thin adapter classes under the old names, but that would leave two vocabularies in the codebase for no gain. Importing the two animation types directly is cleaner.

A few of the swaps also change behaviour, and I want these on purpose. Kind 1's dialog becomes `PrivacyPolicyKt.PrivacyPolicyScreen`, still given the remembered dismiss lambda that clears the dialog state. In kind 2, the row counts as current when its key matches `ratingHolder.lastInput` rather than a `currentKey()` call. The second input to `describe` becomes the status value's `errorCode` instead of `progress`. `StatusTexts.describe` gives empty text for rows that are not current. The current row gets the message as its title and the error code, when there is one, as its subtitle. The list row hides an empty subtitle, so a null error code simply drops the second line.

In kind 3, `canSubmit` stays false while the job state is `JobState.PROCESSING`. It now also checks that the pin state holds a `ValueHolder`, meaning a picked teacher, rather than a pending PIN. This matches the reset action, which reads a `ValueHolder` from `pinState`, builds the name from first and last name, stores it in `resultState` and calls `hashHolder.resetPin`. If the cast type and the action disagreed, the button would enable and then do nothing, or fail the cast. The gendered title and notice still choose the female string from the gender flag and fill two format arguments.

The podium keeps its order and heights: second place at 135, first at 165, third at 115, with first in the middle. The top entry and the header use the top-students icon. The other two keep `MedalIcon`. I still need to check that `SeasonItemCard` takes the same parameter order as the old podium step: entry, rank, height, colour, text colour, icon, click handler, modifier, composer and flags. If it differs, the flag value 3462 would point at the wrong slots.

Tests should check the following. A row whose key equals `lastInput` shows the message and error code, and any other row shows empty text. Submit stays disabled while processing or with no teacher picked, and enables otherwise. Dismissing the privacy policy sets the dialog state to false. The podium renders ranks 2, 1, 3 with the tallest step for rank 1. The grid fade-in still uses a 500 ms tween.